There is no automated check that a free user actually sees a banner ad on the home screen after the app starts. A regression there could silently cost ad revenue and go unnoticed until someone looks manually. A Robolectric test is needed that launches the main activity as a returning free user, waits for home, and confirms the banner container is visible and holds a banner.

The existing test class only covers the rewarded save path through RewardedAdManager, so nothing exercises the banner on the home screen. MainActivity does not land on home immediately. It probably goes through a splash or first-launch flow first, and the static MainActivity.isFirstLaunch flag plus the APP_RUN_COUNT value in the "app_data" preferences seem to drive that. I seed APP_RUN_COUNT to 1 and set isFirstLaunch to true so the app takes the normal launch route. I still need to confirm exactly which branch these values select.

Rather than guess a fixed delay, I find the NavController for nav_host_fragment_content_main and advance the main looper one second at a time, for at most 30 seconds, until the current destination is homeFragment. Then I idle 2 more seconds so the banner load can finish. I pause ShadowChoreographer and set a 16 ms frame delay so frame callbacks and animations move along with the idled clock rather than running ahead of it or stalling. The assertions check that adViewContainer is VISIBLE and has at least one child. In tests the ad network puts a placeholder there, so a child count above zero shows a banner was inserted without depending on real ad content. The new imports cover View, ViewGroup, NavController, Navigation, RuntimeEnvironment and ShadowChoreographer. No production code needs to change.